After the server drops the XMPP connection, more than one "Smack Reconnection Manager" thread starts reconnecting. This happens because sign-in connects the shared connection twice. Parallel reconnect attempts race on the same connection and can keep the client from coming back cleanly. When the server drops the link, only one thread should reconnect.

Today getConnection lazily builds a plain XMPPConnection from getConnectionConfig and keeps it in a static field, so every connect goes to the same object. Smack attaches a ReconnectionManager as a connection listener on each connect. Because our sign-in connects this connection twice, two managers are probably registered. On a drop, each one spawns its own reconnection thread. Hunting down every connect call, or trying to remove listeners after the fact, is fragile and depends on Smack internals.

I will use an anonymous subclass of XMPPConnection that overrides addConnectionListener. If the incoming listener is a ReconnectionManager and getConnectionListeners already contains one, it returns without adding it. Otherwise it calls super as before, so ordinary listeners are unaffected. The first manager is the one kept. I still need to check that getConnectionListeners is accessible from a subclass and returns the live listeners. The test closes the underlying socket, waits for the disconnect, and then asserts that no more than one thread named "Smack Reconnection Manager" appears before it checks that the connection is back and authenticated.